The map-selection methods in LevelManager (getAll and getLevel1 through getLevel4) hold the randomly drawn array index in a local called `c`. That name says nothing about its role. It is hard to see that the loops keep redrawing an index until the map it selects differs from the previous one or two entries. This matters more because the same logic is repeated across five methods. I want that variable given a descriptive name in all five methods, consistently, so the selection logic reads clearly. Map selection must behave exactly as it does now.

Each of these five methods fills `currentLevel` one slot at a time. For each slot it draws a random index into a level table: `random.nextInt(99)` for LEVEL5 in getAll, and `random.nextInt(30)` for LEVEL1 through LEVEL4. From slot 2 onward, it keeps redrawing while the selected entry equals either of the two previous slots. At slot 1 it compares only against slot 0. Slot 0 takes the first draw as is. The chosen entry is then stored in `currentLevel[i]`. getAll and getLevel2 through getLevel4 first call `deleteCurrentMapListItem` on their table, and I leave that untouched.

The trouble is only with reading the code. The drawn index lives in a variable called `c`, which suggests a character or a count, not "the candidate position in the level table". getAll already has a comment explaining that the loop "redraws until the pick differs from the previous two maps". So the natural word for the variable is already in use right next to it. Naming the variable `pick` makes the comment and the code line up. I apply the same name in all five methods so the parallel structure stays easy to compare.

The repetition invites a bigger refactor: one helper that takes the table and the bound and does the no-repeat draw. I am deliberately not doing that now. The methods differ in small ways. getLevel1 has no `deleteCurrentMapListItem` call, and the bounds differ. A merge would have to respect each of those details, and a behaviour-changing refactor is a different conversation from a readability fix. A pure rename is reviewable at a glance and carries no risk to how maps are chosen. It also makes a later extraction easier, because the five loops will read identically apart from the table name and bound.

The rename must be complete inside each method: the initial draw, every redraw inside both `while` branches, and the final assignment. If I miss one occurrence, the compiler flags an undeclared `c`, so that mistake cannot slip through silently. I also need to check that `pick` does not shadow a field of LevelManager that these methods read. Since every use of the local is renamed, shadowing could not change behaviour here, but it would be confusing. Nothing else in the class should refer to these locals, since they are scoped to the loops.

On edge cases, the order and number of calls to `random.nextInt` stay exactly the same. Any given random sequence therefore produces the same `currentLevel` contents before and after. The loop conditions, the `(i - 2) >= 0` and `(i - 1) >= 0` checks, and the bounds 99 and 30 are unchanged. The returned array is still the shared `currentLevel`. Whatever the current behaviour is when a table has too few distinct values to satisfy the no-repeat rule, it remains the same. I am not touching that.

A test should pin down that behaviour is unchanged. If the `random` field can be seeded or replaced in a test, calling each method with a fixed seed and comparing against the results recorded before the rename gives an exact check. Apart from that, a property test over many calls should assert three things: every entry comes from the matching table; `currentLevel[i]` never equals `currentLevel[i - 1]`; and from index 2 onward it never equals `currentLevel[i - 2]`.